Two bugs show up in the character list. After a character is moved, no entry stays selected, so pressing Move Up or Delete again fails or does nothing. Separately, a character with a valid picture path sometimes gets the generic picture instead of their own. Both should just work.

After a character is reordered, the code builds a new characterListModel, calls characterList.setModel and then saves. setModel clears the JList selection, and Move Up and Delete read that selection, so a second click has nothing to act on. I'll reselect selectedIndex right after setModel, using the existing selectCharacter helper, before saveCharacterList runs. Setting the selection on the old model first would not help, because setModel wipes it anyway. A test should move an entry and then check that the same index is still selected and that a second move works.

For the picture, Toolkit.getImage loads lazily. getWidth(null) often returns -1 just because loading hasn't finished, and the fallback check then treats a good file as unreadable. Wrapping the image in an ImageIcon makes the load finish before the width check, so -1 then really means the path is bad. A test should load a valid path and expect the real picture, then load a bad path and expect generic90.jpg.